When someone taps to send a gift from the profile preview dialog and the gamification summary fetch fails, nothing happens: no fragment opens and no message appears. The user should be told that something went wrong rather than left with a dead button.

The profile preview dialog calls sender.fetchSupplementalData with FragmentNavigator.subscriptionHandler, a success lambda that opens SendGiftFragment, an empty failure lambda, and the GAMIFICATION_SUMMARY data type. The comment even admits that on failure the empty handler shows nothing and reports no error. So a network or server failure swallows the tap silently, which looks like a broken button. The fix is to have the failure lambda show the error to the user. The project already has a Toaster utility in app.utils, so I'll call Toaster.showError with the error the callback receives and update the comment to say so. That is lighter than opening the gift screen with partial data or adding a retry dialog, and it matches how errors are probably surfaced elsewhere.

Only the import, the callback and its comment change; the success path stays the same. I still need to check that the failure lambda's parameter type matches what Toaster.showError accepts. A test should pin down that a failed summary fetch triggers the error toast and does not navigate to SendGiftFragment.